The activities still wrap every findViewById call in an explicit cast to BottomNavigationView, RelativeLayout, WebView or SwipeRefreshLayout. Those casts are now redundant, and the IDE flags them as warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

MainActivity casts the result of findViewById for the bottom navigation view and for the loading layout. WebViewActivity and MainWebViewActivity do the same for their web views, loading layouts and swipe containers. Since findViewById became generic, the return type is inferred from the field or variable it is assigned to, so each cast only adds noise and a redundant-cast warning. I drop the casts and rely on inference. I don't use a view binding library or a helper method, because that would be a much bigger change for what is only a tidy-up.

Inference works only where the target has a declared type. Every call here assigns straight to a typed field or local, such as the final RelativeLayout local in WebViewActivity, so that holds. In MainWebViewActivity the imports for SwipeRefreshLayout, WebView and RelativeLayout become unused once the casts are gone, so I remove them there. There is no new behaviour to test. A clean compile with the warnings gone, plus the screens still rendering and responding as before, is what to check.